On JingDong payment-success pages where the line after "支付成功" is a label such as "支付（消费）" instead of the amount, no amount is recorded, so the payment is never booked. The amount on the next line should be picked up, with the label kept as the remark.

Today, when textStr1 is "支付成功", the analyzer reads the amount from textStr2 with getMoneyFromText, stamps the current time, takes textStr2 as the remark and adds the "购物" category token. That only works when the amount sits directly after "支付成功". On pages that put a label like "支付（消费）" there, getMoneyFromText finds nothing. Nothing later fills the amount in, so bean.money stays empty and the result is probably dropped. The label still makes a sensible remark, so I leave the remark as it is and only fill the missing amount.

I add a fallback branch instead of looking ahead inside the "支付成功" branch, because the function only ever sees a pair of lines. On the next pair, the label is textStr1 and the amount is textStr2. The branch runs only when bean.type is already PAY, bean.money is still empty and textStr2 starts with "￥". I need to confirm that the "支付成功" branch is what sets PAY, since the new branch relies on it. The empty-money guard means the first matching amount wins. Later "￥" lines, such as discounts, cannot overwrite it. It also leaves the inline case alone. Only the full-width "￥" is matched here. Tests should cover the label page ("支付成功", "支付（消费）", "￥12.00") giving 12.00 with the label as remark, and should check that the inline layout is unchanged.